The menu adapter is hard to read because its local variables have cryptic names: `aLayout`, `aLayout1`, `mlayout`, `mc`, `b`, `res`, `ob` and `mq`. Someone changing row binding, web-page opening or the restaurant filter query has to decode each name before touching the logic. I'd like these locals to have names that say what they hold: which row layout, which colours, which URL part, which stream, which selection string.

Nothing the user sees should change. Rows should look the same, the same pages should open, and restaurant lists should be filtered by the same query.

Today the binding switch casts `holder.itemView` to a different layout class in each branch. It calls the address-row cast `aLayout`, the team-member cast `mlayout`, and the default list-row cast `aLayout1`. The two alternating left colours for member rows sit in `mc`. In the click handling, the web-page branch builds a URL from a prefix `b` and the item's P1, stores it in `res`, and passes it to `ToolHelper.CheckWeb`. The restaurant-filter branch holds the Flowable from `TypeUtils.getDetailId` in `ob` and builds the raw selection in a StringBuilder `mq`. Nothing is broken here. The problem is that none of these names describes its value, and `aLayout1` exists only to dodge a clash with `aLayout`.

I'll rename each local after what it holds. The three cast layouts become `addressLayout`, `memberLayout` and `listLayout`. `mc` becomes `leftColors`, since the existing comment already talks about left colours alternating by position. `b` and `res` become `prefix` and `url`. `ob` becomes `detailEntries`, and `mq` becomes `selection`, which matches its use in `Criterion.fromRawSelection`. I'm keeping this to local names only. Pulling the branches into helper methods, or turning the selection building into a query-builder call, would also make the code clearer, but it would mix behaviour risk into what should be a no-op. The existing comments already explain the intent, so good names are enough here.

Scope needs care. Locals declared directly inside the cases of a switch share one block, so the three layout names must stay distinct from each other. They also must not collide with anything else declared in that switch or the enclosing method. I still need to check that `url`, `prefix`, `selection` and `detailEntries` are not already declared in their enclosing methods. `query`, `title` and `context` are already used there, so I'm avoiding those. The lambda passed to `subscribe` captures the StringBuilder. Renaming it keeps it effectively final, so the capture still compiles.

I'm not changing any expression: the `position % 2` index, the `downType==5` check, the asset prefix, or the "2017國際身障日" comparison. The same goes for the `override(200,150)` size, the `like` patterns, the "or " and " or " separators, and the final `delete(length() - 3, length())`. How the selection string is assembled, including which subscribed entries get in before the trim, is exactly as before. Any question about that belongs in a separate change, not in a rename. The comments near these locals don't mention the old names, so they can stay as they are.

Nothing outside this file should need to change, because every renamed identifier is method-local. The adapter's fields, its public methods, and the layout classes' fields and methods (`tvTitle`, `imIcon`, `tvAddress`, `SetLeftColor`, `SetTitle`, `commit`) stay the same. Rebuilding and searching the file for the old names will confirm there are no leftover references, for example in the lines after the restaurant-filter switch.

Since behaviour should be identical, the check is mainly a successful compile plus a pass through the affected paths. Address rows, member rows with alternating colours, and default rows including the enlarged title should render as before. Both remote and asset web pages should open through `CheckWeb` with the same URL and flag. A restaurant filter should yield the same list. If the selection building can be driven from a test, comparing its output string before and after would pin this down precisely.